The order-cancel detail screen gives a local variable, the extra-price list read from the order, an "m" prefix. That prefix is this class's convention for fields, so the local looks like a field and is easy to confuse with one. It should get a plain local name, and behavior must stay the same.

Inside the method that fills in the cancelled-order details, the result of mOrder.getExtraPrice() goes into a local called mList. Every other m-prefixed name nearby (mCoupon, mNightPrice, mNightMoney, mNightMoneyInfo, mOrder) is a field of OrderDetailCancelActivity. That makes mList look like one too, and a reader may go looking for a declaration at class level or wonder whether the list outlives the call. I want to rename it to list, which matches how locals are named elsewhere. Promoting it to a real field would be wrong, because nothing needs it after this block runs.

The logic does not change. A null list still leaves the night-fee row as the layout defines it. A non-empty list still reads only the "夜间交通费" entry of the first map into mNightPrice and shows the row. An empty list still goes to the else branch. The existing comment already describes this and stays correct. All four references to the name are inside this block, so nothing else in the file needs editing. No new test is needed beyond confirming that the three cases render as before.